The reader's settings and text rendering are never set up when the app starts, so anything that reads the stored configuration or relies on the shared paint setup before some screen happens to prepare it can hit an uninitialised state. At launch the application should ready the preferences, the reader configuration and the paint helper, so every screen and service finds them usable from the start.

Right now onCreate sets up the main-thread Handler, the debug flag and the CrashHandler, then goes straight into initDao and building the Dagger component through DaggerAppComponent and AppModule. Nothing here initialises ConfigPreferences, ReaderConfig or PaintHelper. The reader module probably expects these to be ready before any page is laid out, and so far that depends on some screen doing it first, which is fragile. I'll do it in the application right after CrashHandler: call ConfigPreferences.initialize with a "config" store in MODE_PRIVATE, then build one DefaultReadConfig from the context and hand that same instance to both ReaderConfig.init and PaintHelper.init, so paint metrics and configuration can't drift apart. I'm putting it before initDao and the Dagger build because AppModule and any eagerly created dependency might already read preferences. One instance, not two separate ones, keeps a single source of truth.

I still need to check whether some activity already calls these init methods, since doing it twice could reset state or throw. The class doc should also say what startup now prepares. A test should confirm that ReaderConfig and PaintHelper are usable right after Application.onCreate, before any activity starts.